The Facebook SDK activity code is hard to read in a few places. In the friends-fetching methods, the current access token is held in a variable named as if it were a login result. The share callback also spells out the fully qualified Sharer result type every time. Tidy these so that names match what they hold and the types read cleanly, with no change in behaviour.

In gerUserFriends and requestFriends, the value from AccessToken.getCurrentAccessToken() goes into a local called loginResult. That name is misleading, because the value is an AccessToken, not a login result object. gerUserFriends checks that it is non-null and that its permissions contain the friends permission before it calls requestFriends(null). requestFriends checks again for null and passes the token into the GraphRequest constructor. I'll rename the local to accessToken in both methods and leave every condition and call the same. The null checks and the permission check keep their exact semantics.

In registerShareCallback, the FacebookCallback type argument and the onSuccess parameter both spell out com.facebook.share.Sharer.Result. I'll shorten these to Sharer.Result. That only compiles if the file imports com.facebook.share.Sharer, so I need to add that import, or confirm one is already there. I also need to make sure no other Sharer type is imported that would clash. The callback body still calls FacebookLogicImplAndroid.onShare(true) on success.

This is purely cosmetic, so no new test is needed beyond the existing ones. Those should still show the friends request firing only when a token with the friends permission exists, and the share success path reporting true.